Every network call in the app goes through oddly named helpers in an unrelated-looking package, plus a separate JSON object. The plate-number lookup also holds a client reference it never uses. Requests and JSON parsing should go through one clearly named client, with behaviour unchanged.

Right now FetchPlateNoCoroutine only calls the server when the stored plate is empty (stored.length() <= 0). It builds the plate_no URL from the vin and stores ApiClient.instance in a local `client` that is never read. It then fetches through com.bumptech.glide.d_2.o with the label "getPlateNo" and the flag true. Finally it reads ApiClient.instance again as a P3.c_2 `mapper` and parses with mapper.a. The names say nothing, and the unused local adds noise. I want the GET and the decoding to sit on ApiClient itself: a get call plus its shared Json instance with decodeFromString.

The label, URL, flag and serializer stay the same. Saving and posting still happen only after a successful parse. Every other caller needs the same move, including ChangeNameTask, AppVersionTask, TripListCoroutine, SavePlateNoCoroutine, LoginRequest, LogoutTask, ResetPasswordRequest and ObdService, so the old helpers can go. Tests should check three things. With nothing stored, the request hits that URL and the plate is read from data. A failure saves and posts nothing. A stored plate skips the request.